Queued packets are not flushed correctly. The size recorded for each packet when it is queued, the running count of queued bytes, and the buffer position used when writing do not agree with one another. As a result, a flush can skip work it should do, stop early, copy the wrong number of bytes, or write the wrong length to the output. Queued packets should come out intact and in order, and the queued-byte count should fall back to zero once everything has been sent.

In `FloatIntSorter`, `useCount`, `queuedBytes` and `buffer.position` are never used as plain values. Each is stored multiplied by one constant and read back by multiplying with another. That only works if every site that touches a field uses the matching pair. Today the sites disagree. `enqueuePacket` stores `useCount` with `-174380887`, but the flush paths read it with `935587313`, `561055677` and `-1724447337`. The loop decrements `queuedBytes` with `1786724482`, while `enqueuePacket` adds with `-971321229`. The guard in `flushQueuedChecked` reads `queuedBytes` with `359614600`. The free-space check reads `buffer.position` with `-1851950461`, but the write length reads it with `887519064` and `1853531530`. Some of these constants are even, and an even multiplier cannot be undone, so those reads throw information away. Sizes, bounds and the "anything queued" test all come out as garbage.

I want one pair of constants per field, applied the same way everywhere. For `useCount` that means writing with `157339777` and reading with `1390840067` in the size check and in the copy length. `queuedBytes` gets `-971321229` on both the add and the subtract, and `-1776348879` when it is read. `buffer.position` is read with `-1851950461`, which the free-space check already uses, so every read of `buffer.position` should match it. Both flush paths need the same treatment so they cannot drift apart again. The multiplications wrap around on purpose, so overflow is expected and not an error. Other methods that touch these fields probably need the same check.

A test should queue several packets of known, differing sizes, flush, and check three things: the output bytes equal the packets in queue order, the write length matches the copied total, and `queuedBytes` returns to zero.